The list fragments, including the comment list, are still typed against the old pull-to-refresh widget and its refresh-mode enum. The project is moving to the handmark PullToRefresh library, and the app's accessor for the logged-in user has been renamed. The comment screen has to compile and behave as before against both: refresh stays disabled, and commenting keeps the same user checks.

CommentListFragment overrides getRefreshMode() to return RefreshMode.DISABLED from com.mirero.uicomp.widget.refreshable. The base class BaseListFragment now declares that hook as returning com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. So this override no longer matches the base signature and has to return Mode.DISABLED, with the import changed to match. The base adapter setup compares Mode.DISABLED against getRefreshMode() to decide whether to pass the handler. Returning the new enum's DISABLED keeps this fragment on the null-handler path. I'm swapping the import rather than fully qualifying the type, the same way the sibling fragments that already import RefreshMode are being handled.

The send-comment path calls App.getInst().getUser(). Other callers are moving to getCurrentUser(), so this one follows. The null check that opens BinderUserActivity, and the login, email and sendCommentBean conditions, stay as they are. A test should check that the comment list shows no pull-to-refresh. It should also check that tapping send with no user still opens BinderUserActivity.